The activity-level marker class that gathers every activity injector and entry point still extends interfaces from short, unclear packages (component, componentmanager, scoped, viewmodel) rather than the Dagger Hilt runtime the app now builds against. The activity component needs to line up with the real Hilt activity, view-model and fragment-builder contracts so that activities, their fragments and their view models can be injected.

Today UiMarkers implements every activity injector plus ActivityScopedEntry, HiltViewModelFactories.ActivityEntryPoint, ActivityCreatorEntryPoint, FragmentComponentManager.FragmentBuilderEntryPoint and InjectionComponent. Those types do not look like the Hilt library types that the activity component manager and the view-model factories look up. The fragment, service, view-model, retained and application markers are moving to the Hilt types in the same effort. If this one stays behind, the activity component is probably the only one the Hilt managers cannot cast or resolve, and activity injection fails while the rest works.

I keep the injector list and the class shape as they are. I only swap the trailing contracts for their Hilt counterparts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The imports change to match. Writing local adapter interfaces would just recreate the mismatch. I still need to check that no other code imports the old packages, and that the generated activity component actually extends this class. A test should confirm three things: an activity obtains its component, a fragment builds its component from the activity, and a view model gets a factory from the activity entry point.